The mover classes have to follow a renaming of the shared axis identifiers and fields they use. Today the rotation clamp and the line mover still use the old names for the reference axis, the facing vector, the rotation axis, the scene node and the X/Y/Z axis codes, so they no longer match the rest of the code. Both movers must keep behaving exactly as they do now.

ClampedRotation.update takes an axis vector from the target along a reference axis and normalises it along with facing. It then measures the signed angle between them around rotationAxis and clamps it to ±maxAngle. Finally it pre-rotates the target about X, Y or Z, depending on which pair of axis constants rotationAxis matches. LineMover.attach maps the same constant pairs to an index from 0 to 2, and its update reads and writes the translation through target. Those old names probably no longer exist where they are declared, in the parent mover classes or a shared constants holder. That needs a quick check. The fix is a straight rename: reference becomes forwardAxis, axisVector becomes forwardVector, facing becomes moveDelta, rotationAxis becomes secondaryAxis, and target becomes node in LineMover. The X pair maps to axisIdA and axisIdD, Y to axisIdB and axisIdE, and Z to axisIdC and axisIdF.

I am keeping the code logic untouched rather than, say, switching on an index. That keeps this purely a naming change. The one thing I must get right is the pairing, because a swapped pair would quietly rotate about the wrong axis. I'll also update the explanatory comment so it names the new fields. I still need to look over any other subclasses that use these names. A test should check that, for each axis code in both forms, the rotation axis and the LineMover axisIndex are the same as before. It should also check that the clamp still caps at maxAngle with the correct sign.